The write-off denied dialog reads and writes the current identity through IdentityManager property syntax. IdentityManager is moving to explicit getter and setter calls, and other screens are already switching over. This dialog needs to follow so it still compiles and keeps the same identity-switch behaviour.

In WriteOffDeniedDialog, the positive click switches the home tab to index 1. It then reads IdentityManager.identity. If that identity's identityId differs from the dialog's identity, it assigns the new identity and afterwards posts false on "validate_user_identity". IdentityManager now exposes getIdentity() and setIdentity() instead of the property accessors, in the same way another screen is moving from allIdentity to getAllIdentity(). So the property syntax here probably stops compiling and has to become the explicit calls.

The order matters. The comment says observers of the validation event read the updated identity, so setIdentity must still run before the LiveDataBus post, and the null-safe comparison on currentIdentity stays as it is. I'm only swapping the accessors, not changing the logic. Other callers of IdentityManager.identity elsewhere in the project still need a look. A test should check that confirming with a different identity sets it before "validate_user_identity" fires, and that confirming with the same identity posts nothing on "validate_user_identity".